SettingFragmentAction and the other small callback classes are written against types with opaque names like g_2, wa.a_2, f_2 and m_2. That makes their role as zero-argument callbacks hard to read. They should be expressed in the standard Kotlin function types and Unit, with behaviour unchanged.

Right now SettingFragmentAction extends g_2 and implements wa.a_2. Its single method a() calls f_2.e(fragment, "<this>") and returns m_2.a. By usage, these look like Kotlin's Lambda base, the Function0 interface, the null-parameter check and the Unit singleton. The names are unclear on their own, so readers have to guess at that mapping every time. I'll switch to Lambda and Function0, rename a() to invoke(), and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The fragment check and the Unit return stay exactly as they are. I'll leave the comment as it is, so it still refers to f_2.e and m_2.a.

The same rewrite applies to the sibling callbacks: the Function0 actions in video and videodetail, and the Function1 error handlers. Some of those call postError$default, which I'll point at postError. I still need to check that the ResultHelper overload exists. Any caller that invokes a() directly must switch to invoke(), so that needs a look too. A test should confirm invoke() returns Unit.INSTANCE and still rejects a null fragment.